The chat room code has misleading names. In the message list adapter, the view holder field that shows a message's text is called "context", which is easily confused with an Android Context. In the chat room fragment, the room id is misspelled "rood" and written "roomid" in one place. The names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In ChatMessageListAdapter, the ViewHolder keeps the TextView found by R.id.content in a field named context. onBindViewHolder then calls setText on it with message.getContent(). The adapter also has a real mContext that it uses for inflating rows, so "context" reads as if it were another Context. I am renaming the field to content, which matches both the view id and getContent(). The field is used in two places: the assignment in the ViewHolder constructor and the setText call in onBindViewHolder. While in this file, I am also dropping the temporary mHolder in onCreateViewHolder and returning the new ViewHolder directly, since the local variable adds nothing.

In ChatRoomFragment, I am fixing the misspelled mRoodId and the roodId parameter of newInstance to mRoomId and roomId, and renaming addRoom's roomid parameter to roomId. The bundle key "roomId" must stay exactly as it is, because onCreateView reads the id back by that key. Everything here is a rename or a removed local, so no test should change. The only check needed is that the project still builds.